The profile tabs binding gives its views placeholder names such as firstButton, secondButton, imageView, dividerView, titleText and subtitleText. Anyone using the binding has to look at the constructor to learn which view each field holds. Two views the constructor already receives, a header container layout and a divider view, are not reachable through any field at all. The fields should carry names that say which control each one is, in line with the other screen bindings being renamed. Those two missing views should also be exposed, so screen code can work with them directly.

Right now ProfileTabsBinding2 stores most of its constructor arguments in fields with generic names. The four buttons arrive as gmailBtn, fbBtn, twitterBtn and instagramBtn and land in firstButton through fourthButton. ivClose goes into imageView, imgEdit into iconImage, lineTop into dividerView, and text and information into titleText and subtitleText. The constructor also receives background2 and u, but stores neither, so nothing outside the class can reach them. The existing comment warns that fields are matched to parameters by name and not by position. Because several arguments share a type, a wrong pairing compiles without any warning.

I plan to give every field a name that matches its role on the screen, in the same spirit as the renames in DetailCardBinding, ProfileHeaderBinding9, CircleCardBinding and SettingsBinding. The buttons become extremeButton, followButton, skateButton and flagButton, while still taking the same four arguments in the same order. I will add headerContainer as a ConstraintLayout fed by background2, and viewDivider as a View fed by u. I will rewrite the comment so it names the new fields while keeping its warning about same-typed arguments. I am renaming the fields and leaving the parameters alone, because the parameter names probably follow the layout, and changing them would not help callers. A few pairings still read strangely next to their new names, such as lineTop going into backgroundView, so I need to check each one against the layout before I trust it.

Every place that reads the old field names will break and must move to the new ones. I still need to go through the screens and adapters that use this binding. A test should inflate the binding and check that each field points at the view it names. In particular it should confirm that the two new fields are non-null and are the header container and the divider, so that a swapped pairing between same-typed arguments is caught.